The memo browser's logic now lives across several files in the module, but the memo mutation and move helpers can only be called from their own file. The save and review flow and the browser screen elsewhere need them, with unchanged behaviour.

Right now mutateMemo and moveMemo are private. mutateMemo takes the lifecycle, request gate, scope, agenda actions, query state and the mutation to run. It refuses a second write while pending.value is non-null or when the lifecycle is below STARTED. The save path in another file now calls mutateMemo directly instead of going through its own wrapper, and the browser composable passes its MutableState holders into these helpers. So both functions have to be internal. I keep them internal rather than public because they are not part of any outside API.

The default onComplete moves from an inline empty lambda to a named callback, MemoCollectionBrowserMutateMemo1. I still need to confirm that it does nothing, so that callers who leave it out behave as before. Other private helpers and classes used across files need the same widening. A test should pin down that mutateMemo still refuses while a write is pending or the screen is stopped. It should also check that moveMemo still returns quietly when reordering is not allowed for the query or either id is missing from the loaded page.